Two writing tests, AskQuestionTest and CreateEvaluationTest, each type a phone number and the password 123456 into the login screen the app opens after the "发送失败，请重新登录" toast. That duplicates the base class's own login steps. Share one login routine so the seed password and field IDs live in one place.

Right now, when posting fails with "发送失败，请重新登录", AskQuestionTest takes the LoginActivity from next(). It types the mobile into et_phone_num_login and "123456" into et_psw_login, taps btn_login, and waits until the activity is finishing. CreateEvaluationTest does the same thing with a different number. AppTest.loginAs already runs the same steps, but only on a LoginActivity it starts itself, so these tests can't reuse it. If the password or a view ID changes, three places need the same edit.

I'll split loginAs. It will start LoginActivity and pass it to a new protected method, logIn(LoginActivity, String), which holds the typing, tapping and waiting. The two tests then call logIn(next(), mobile) and drop their LoginActivity import. I'm not giving loginAs a "start or use the current screen" switch, because an explicit activity argument keeps the call clearer. The behaviour should stay exactly the same: after logging in, each test still goes backTo its screen, and CreateEvaluationTest still taps send again. Both tests should still pass unchanged, including the sentFrom assertion.